ApiClient has accumulated many thin alias methods that forward to the same underlying request: several names for sending a login code, for checking whether a phone number is registered, for creating a shop, for fetching wallets, and for modifying shop info. Screens such as the change-phone flow each pick a different alias, so it is hard to tell which endpoint a screen really calls. Each request should have one name that every caller uses, with no change in behaviour.

Today ChangeTelActivity runs its three steps through aliases. Sending the code goes through sendVerifyCode, which forwards to service.sendLoginCode. Checking goes through checkTel, which forwards to service.checkCreateShop. Updating goes through modifyTel, whose body is the same as modifyInfo's: service.modifyInfo with the authorization header. Other screens reach the same calls under other names, such as sendCode, sendLoginCode, checkRegister, checkUserRegister, registerShop, getWallet, getWalletInfo and a getShopInfo(String) overload. newInstance and getLoginInstance both just return getInstance, so the LoginActivity comment about a "separate login client instance" is wrong.

I plan to delete the aliases outright rather than mark them deprecated. Leaving them in place is how they piled up. Callers move to the remaining methods: getCheck for the number check, register for sending the code, modifyInfo, createShop, getWallets, getShops and requestVerificationCode. I still need to check that getCheck and register go to the same service calls as the aliases they replace, probably checkCreateShop and sendLoginCode. The class javadoc and the verifyCode comment in ChangeTelActivity name checkTel and modifyTel, so they must follow the new names. So must ModifyTelSubmitActivity, NewRegisterActivity, CompleteShopInfoActivity, BackRecordActivity and LoginActivity. The parameterless getShopInfo stays. A compile catches any missed caller. A test should confirm that the change-phone flow still sends the code, checks the number and updates the info through the same service endpoints as before.